Several activities hold their LocalBroadcastManager in a field with a numeric suffix, such as broadcastManager5 in the message center screen and broadcastManager2 through broadcastManager6 elsewhere. Its IntentFilter locals get the same treatment, like intentFilter5. The numbers carry no meaning and make each class read as if it had several managers. Each activity should use plain, consistent names with unchanged behavior.

In ActivityMessageCenter, registerDialogueReceiver gets the LocalBroadcastManager instance into broadcastManager5. It builds intentFilter5 for the ACTION_MSG_DIALOGUE action and registers dialogueReceiver with it. onDestroy then unregisters through the same field. Nothing depends on the "5". The class has one manager, and the suffix is unclear. ActivityPrivateMsg, ActivityCircleDetail, ActivityFriendsInfo and ActivityPersonalCircles number their fields 4, 2, 3 and 6 the same way, so I'm renaming all of them to broadcastManager together. Other activities may follow the same pattern and are worth a look.

I'm keeping this a pure rename. I'm not pulling registration into LLActivityBase or a shared helper. The receivers differ per screen, some filters are built with a constructor and some with addAction, and ActivityFriendsInfo unregisters at the end of a longer onDestroy. A base-class hook would change ordering and lifecycle for no gain. The one thing to check is that each register call and its matching unregister in onDestroy point at the renamed field, since that pairing keeps the receiver from outliving the activity. The action strings stay as they are. There's no behavior to test beyond a compile, plus a quick check that message-dialogue and praise-count broadcasts still reach these screens.